The list screen reloads its interstitial by calling `c.b.a.a.a_2.j(interstitialAd)`, a helper whose name says nothing. The same unclear call appears in other screens too. Reloading the next interstitial should go through one shared, readably named helper, so each screen's ad handling is easy to follow. Behaviour should stay as it is.

In onCreate the list activity builds a `g`, sets the ad unit from `R.string.inter`, and calls `c.b.a.a.a_2.j(interstitialAd)`. It then registers an `a_2` listener whose `a()` makes the same call again. Later, a listener is attached after the ad is shown. Its `a()` repeats that reload, sets `step` to 0, and starts `MainActivity` with "key" 0. The name `c.b.a.a.a_2.j` is unclear and hides that this is "load the next interstitial with a fresh request". JuegosActivity and RecetaActivity have the same pattern, and RecetaActivity uses yet another helper. So I want one small static utility that does `interstitialAd.b(new c_2.a_2().a())`, and every screen should call it.

I'll replace each reload call site in this activity, add the import, and reword the comments that name the old call so they still read correctly. Other screens get the same swap. Nothing about the order of reload, step reset and navigation should change. A test should check that closing the ad still triggers a fresh load, leaves `step` at 0, and opens `MainActivity` with "key" 0. Whether anything else still uses the old helper needs a look.